In the suffix drag-and-drop exercise, the drag listener assumes every drag carries a View as its local state. A drag that does not, such as text dragged out of a target, breaks this. Such drags should be ignored so targets handle them themselves.

Right now dragListener in Ex_2012_Suffix casts event.getLocalState() straight to View and returns true for every event. That works for drags started by the long-click listener, which pass the dragged view as local state. Other drags, such as text dragged out of a target, probably carry no local state, or a non-View one. For those the listener still claims the drag and runs the label logic. At best that logic misbehaves. At worst a non-null, non-View local state throws on the cast. So before the cast I check whether the local state is a View. If it is not, I return false, which also opts the target out of that drag at ACTION_DRAG_STARTED.

I could null-check inside each case instead. But one early exit keeps the switch untouched and leaves the drag to the target's own handling. The comment that says returning true for every event keeps DROP flowing now needs qualifying: it holds only for a label drag. The sibling activities share this listener pattern and get the same guard and wording. A test should check that a label drag still drops correctly. It should also check that a drag without a View local state gets false and changes neither the targets nor the background.